In ToneActionsTest, the share tests each verify the shared sound differently. The helper that inspects the share chooser returns only the stream URI. One test then checks the FileProvider authority itself and reads the bytes. The other, which shares after the storage permission is granted, reads the bytes but never checks the authority. Because of this, a regression in where the shared file comes from could pass that second path unnoticed. I want every share test to verify the same things: the chooser, the send intent, the URI authority and the bytes delivered. Each test should then only compare those bytes against the expected raw resource.

Today `sharedStream()` pops the next started activity from the shadow and asserts it is an ACTION_CHOOSER titled "Share Sound File". It checks that the inner intent is ACTION_SEND with type "audio/mp3" and the read-URI-permission flag set, then returns the EXTRA_STREAM URI. What callers do with that URI varies. The first share test asserts the authority is "com.renvolor.loud.fileprovider" and opens it through `contentResolver`. The test that runs after `onRequestPermissionsResult` only opens it and skips the authority check. That gap is the real problem. Each caller also repeats the same open-and-readBytes plumbing.

I could add the authority assertion to the second test so the two match. That keeps the duplication, though, and the next share test could forget it again. The cleaner option is to fold both the authority check and the byte read into the helper and have it return a ByteArray. I'll rename it `sharedBytes()` so the name matches what it returns, and add a doc comment like the one on the MediaStore helper below it. Then each test only calls `raw(...)` with the expected resource, `loud_siren` or `soft_chime`, and uses `contentEquals` on the result. No caller needs the raw URI after this, so returning bytes loses nothing. The non-null assertions on the extra and on the input stream stay as they are. `use` still closes the stream inside the helper.

Once the change is in, both share paths should pin down the chooser title, the send action, the MIME type, the grant flag, the provider authority and the exact bytes. I should grep the rest of the file for any other `sharedStream` callers. The removed `IntentFilter` import is in another file and does not affect this one.